The luggage summary builds its dimension and weight text through a units helper whose formatting calls are verbose. Every call repeats the metric-or-imperial decision and spells out several presentation flags, and the value conversions are tied to the field's numeric type. The helper is being simplified to take a plain double and choose the measurement system itself. The luggage text has to keep its current output: three dimensions joined by "×" with the unit only on the last, followed by the weight.

Right now `Luggage` calls `unitsHelper.formatLength` once for each of length, width and height, and `formatMass` for weight. Every call passes `isOutputInImperial = !unitsHelper.isUsingMetricSystem()`, `isShortVersion = true` and a `showUnits` flag. That flag is false for length and width and true for height and weight. This matches the comment that only the last dimension carries the unit. The values go through `convertCentimetersToMeters` and `convertKilogramsToGrams` as their raw field type. In the simplified helper, the imperial check lives inside it and the converters take a `Double`. So I convert each value with `.toDouble()` and pass it as `value`. The only remaining choice is the suffix flag, which I set to false for length and width and true for height and weight, keeping the same pattern as before. I still need to confirm in the helper that `isLongSuffix` really controls whether the unit appears. If it instead picks between short and long unit names, the output changes and the mapping is wrong.

The null handling stays as it is: the `!!` on each value is still guarded by the `isLengthEmpty`, `isWidthEmpty`, `isHeightEmpty` and `isWeightEmpty` checks. The weight separator logic is left alone too. Other callers of the old helper signatures probably need the same rewrite. A test should check, for both metric and imperial settings, that the unit appears only after height, that weight is formatted with its unit, and that a weight with no dimensions has no leading comma.